Two problems on the goods detail page. First, the same rice can sit in the cart on two lines: one added from the shop's list under the goods' own sku, and one added through the detail page's spec dialog, which keeps it under sku 0. After that, the page's plus button should still add one more to the cart, but it does not reliably do so. Second, choosing "buy now" with a spec that has no stock left should stop and ask for a quantity, not go on to checkout. Both paths need regression tests.

The detail page has two ways to put goods into the cart: the plus button (tv_add) and the dialog opened from tv_add_shopping_cart. The shop's list adds a line under the goods' real sku, 1 for goods 1001, while the dialog keeps goods without specs under sku 0. ShopCartManager can count by goods across lines (countByGood(goodsId)) and by goods and sku. My guess is that the plus button looks up "the" cart line for the goods and finds the wrong one, or none, when there are two. I still need to check which lookup it uses. Whatever the cause, the outcome is clear. One unit comes from the shop list, one from the dialog, and one from the plus, so countByGood(1001) must be 3 across both lines.

For buy now, goods 1002 has two attribute rows. Picking the first option of row 0 and the second of row 1 lands on a spec whose stock label starts with "库存0件". With no stock the quantity is probably zero, and pressing tv_buy_now_2 must not start a checkout activity. It should show the toast "请选择商品数量" instead. I set the shop's startExpressAmount to 0 so that a minimum order check cannot block the purchase first. That way the test hits the quantity guard and not some other early return. The phone-sized qualifier w360dp-h640dp matches the earlier spec test, so AppStart.reach can scroll the buttons into view the same way.

In the first test I open the dialog and wait until clicking tv_add_shopping_cart_2 yields the "加入购物车成功" toast. I wait because the dialog's data loads from the backend. Then I click the reachable plus and idle the main looper for a second before asserting the total. In the second test I assert with assertNull(shadowOf(detail).getNextStartedActivity()) that nothing opened, and I check the latest toast text. That needs the Shop, assertNull and shadowOf imports.

Nearby, two more behaviours get tests. An empty cart screen that is stopped and then restarted should show goods added elsewhere in the meantime. Its toolbar "编辑" action must be shown and enabled, and clicking it must make container_delete visible. Separately, a shop with a single goods group should list its goods with no tab strip showing the group name. These cover the cart and shop pages that share state with the detail page. Fixing the plus lookup must not break how they read the same cart.